The keeper form screen does not build against the current actions. Its imports and its handlers still refer to an actions type and cases named KeeperActions.SitesLoaded and KeeperActions.Submitted. The rest of the keeper module is moving to the single KeeperAction sealed class. The screen needs to react to the station list result and to the submit result through that shared action type, and it should behave as it does today.

KeeperPActivity.callAction matches on KeeperActions.SitesLoaded to refill the station list, reading action.stations. It matches on KeeperActions.Submitted to open KeeperPSignActivity with action.id, or with an empty string when the id is null. The other keeper screens, such as KHouseFragment, KEQFragment and KTaskFragment, are switching to short names on KeeperAction. KeeperAction now carries SetListAction, whose list property holds KeeperStationBean items, and SubmitAction, which holds isSuccess and a nullable id. So the import has to change to unnamed.KeeperAction, each branch has to use the new case names, and the list is read through action.list. I could keep a separate actions type just for this screen. That would leave two parallel hierarchies, and the view model probably already sends KeeperAction cases, so I match those directly.

Nothing else changes. The handler still clears the same stationList() instance and refills it, so the picker and the emptiness check in the station click handler keep reading one list. I also update the comment on that check to name SetListAction. A null id still becomes "". SubmitAction also carries isSuccess, which this screen ignores. A test should check that a SetListAction replaces the station list rather than appending to it, and that a SubmitAction with a null id starts the sign screen with an empty string.